In the news detail bottom sheet, the two methods that show the news view and the comment view each keep their fragment transaction in a variable named just `f`. That name tells a reader nothing, and in this class it is easily confused with the fragments being attached. The wanted outcome is a descriptive name for these transactions, with no change in behaviour.

In NewsDetailBottomSheet, showNewsFragment and showCommentFragment each begin a FragmentTransaction from getChildFragmentManager(), store it in a local called `f`, add either newsFragment or commentFragment to R.id.frameLayout, and call commitAllowingStateLoss. The only trouble is readability. A one-letter name in a method that also handles fragments makes the code harder to scan. I'll rename the local to `transaction` in both methods and leave the calls and their order alone. The Bundle local `b` has the same kind of weakness, but I'm keeping this change to the transaction variable so it stays easy to review.

Both variables are method-local, so nothing outside these two methods can refer to them, and no other file needs to change. I do need to rename every use within each method: the declaration, the add call and the commit call. One thing caught my eye while reading. A comment says the transaction replaces whatever child is in the frame, but the code calls add, not replace. I'm not changing that here. No new test is needed, since behaviour is unchanged and compiling the class is enough to check the rename.